The SMS list screen casts the empty-reminder view to TextView only to toggle its visibility. That needless cast and the now-unused import add noise and lint warnings. The wanted outcome is the same show/hide behaviour with cleaner code, as part of a wider cleanup.

Right now ActivitySms checks mAdapterSms.getCount() after setting the adapter on lvSmsList. It makes tvEmptyRemind VISIBLE when the count is below 1 and GONE otherwise. Both branches wrap findViewById(R.id.tvEmptyRemind) in a TextView cast. setVisibility is a View method, and findViewById already returns a View, so the cast does nothing except force the TextView import. Dropping the casts lets me remove that import, as long as nothing else in the file uses TextView, which I still need to confirm. I could instead keep a typed field for the view, but plain calls are the smallest change.

The behaviour has to stay identical. That means both VISIBLE and GONE still apply and the `< 1` test stays as it is. ActivitySmsData has the same cast, though only in a VISIBLE branch, so it gets the same cleanup. A quick manual check with an empty list and a non-empty list covers it.